Custom weekday labels set through the week_str attribute never show: the view redraws the default locale labels every time, so a dotted list like "Sun.Mon.…" is silently ignored. Also, if week_str does not split into exactly seven parts, the text size is left unconverted from sp. Custom labels should appear, and a malformed week_str should fall back to defaults without breaking the text size.

In the constructor, week_str is split on '.', and only exactly seven parts get copied into weekArray. Any other count returns early, and that return also skips the getTextSize1 call, so weekSize stays in raw sp units. Even with a valid string, onDraw calls initWeek() on every draw. That rebuilds weekArray from the default locale and overwrites the custom labels, so they never render. I want to invert the length check so the conversion always runs. When seven parts are present I copy them and set a customWeek flag, and onDraw calls initWeek() only when that flag is false.

I could set the labels once and never refresh them. But the default path rebuilds on every draw, probably so it picks up locale changes, and I keep that behaviour for the non-custom case. A malformed string, with too few or too many parts, leaves customWeek false and falls back to the locale labels. I still need to check whether weekArray is filled before the first draw in the default path. A test should cover three things: a seven-part week_str draws those exact labels across redraws, a bad part count falls back to the defaults, and weekSize is converted in every case.